Placing an order with the wallet fails whenever the business's shipping value is a decimal, such as "3000.0" rather than "3000". The wallet cap is never computed, so the order can't go through. Decimal shipping values should be accepted, with any fraction dropped, so wallet orders work regardless of how shipping is formatted.

In PlaceOrderRequest, when walletUsed is set, I cap Wallet.INSTANCE.getValue() at the order total. That total is the after-discount price, plus shipping, plus tax. Shipping comes in as a string from business.getShipping() and is read with Integer.parseInt, which throws on any fractional text. The comment above it even warns that it throws when shipping isn't a whole number. The fix is to read shipping as a double and cast to int, which drops the fraction. That matches how other integer amounts are handled here. A string of digits still gives the same value as before.

ConfirmOrderActivity has the same problem: it calls toInt() directly on the shipping string. It needs the matching toDouble().toInt() so the confirm screen and the request agree. I'll also update the comment, since the throw it warns about no longer happens for decimals.

A test should place a wallet order with fractional shipping and check that the request builds and the wallet value is capped correctly.